The palpite screen's result handler resets the webview and contact navigation events through an unclear short-named method on the view model's live-data fields. The view models now expose these fields as standard MutableLiveData, so the handler should reset them in a way that is readable and compiles.

Right now, after PalpiteResultHandler navigates to the webview fragment or the contact webview, it writes Boolean.FALSE back into webviewEvent or contactEvent, so the same TRUE is not acted on twice. It does this through an unclear method called k. PalpiteViewModel now declares those fields as MutableLiveData, and the other view models are also moving from k to setValue. A call to k would no longer match the field's type, so these two calls have to become setValue as well.

I use setValue, not postValue. The old k is the synchronous setter in the view-model code being converted, and this handler runs on the main thread right after navController navigates. The reset must land before any observer sees the event again. A postValue would defer it, and the same TRUE could trigger a second navigation. The behavior stays the same: navigate once, then clear the flag.

A test should confirm that after one TRUE emission the handler navigates exactly once, and that each event then reads FALSE. Other handlers that still call k or d on these fields probably need the same rename, which I still need to check.